Two helpers used on the home screen have names that say nothing about what they do. The adapter's item-replacing method is called `o`, and the RecyclerView extension that sets up a grid layout is called `init3`. Anyone reading HomeFragment or the data-select dialog has to open each helper to understand the call. Rename both so the names describe their purpose. Behaviour should not change.

Right now HomeFragment calls `mViewDataBinding.list.init3(3)`. All that extension does is assign a `GridLayoutManager` with the given span count. The fragment then fills the `SimpleBindQuickAdapterInThis` through `o(...)`, which just forwards to `setList`. The "3" in `init3` looks like a span count baked into the name, yet the function takes `spanCount` as a parameter, so the name misleads as well as being opaque. I'm going to rename them to `initGrid` and `setItems`. I considered calling `setList` directly and dropping the wrapper, but keeping a named wrapper gives the generic adapter a clear, typed entry point, and it keeps the rename purely mechanical.

Because these are plain renames with no overloads or default arguments, any caller I miss will fail to compile rather than silently change behaviour. Besides HomeFragment, `DataSelectDialogClick` calls `adapter.o(btnNameList)`, and its comment mentions `o` by name, so both need updating. Other screens probably use these helpers too, and I still need to search the whole project for `init3` and `.o(` on this adapter. No new test is needed beyond confirming that the build passes and that the home grid still shows its button images in three columns.